In the collected news list, announcement and rating items still show the cover image whenever they carry an image URL. Those items should never show the cover. The earlier check that hides it gets overridden, so the list looks wrong for those entries.

In the view holder binding of CollectNewsListAdapter, an earlier block already checks whether the item is an announcement or a rating and adjusts ivSurface. A later call then sets the visibility again from the image URL alone, GONE only when TextUtils.isEmpty(newsBean.getImageUrl()). The comment there says it runs after the announce and rating check, so an announce or rating item that has a URL ends up VISIBLE. The earlier decision is simply overwritten.

I could delete the later assignment, or move it above the type check. But folding isAnnounce() and isRating() into the same final expression keeps one place that decides visibility, and it survives future reordering. I'll update the comment to say the visibility now comes from the item type and the URL. ImageLoadUtils.showNetRoundImage still runs for hidden views. That is probably harmless, but it is wasted work I'm not changing here. A test should check that announce and rating items stay GONE even with a URL, that normal items with an empty URL are GONE, and that normal items with a URL are VISIBLE.